The in-process Engine is only a stub: both execute and queryString throw UnsupportedOperationException, so no command can run without a network client. Callers need to run back-end commands in-process against this server as a logged-in user. Each command's answer should come back as callback events: columns, rows, counts, status flags, and error code and message. Errors should reach the callback the same way a connected client would receive them. This lets embedders and tests use the server's real command handling without opening a socket.

Today a Session only exists for an accepted connection. Its run loop does the handshake, logs the login, and then reads packets. For each command it picks an executor with executorFor. Any exception is caught there and logged at level 0. A QueryException becomes an ErrorResult with UNKNOWN_DATABASE, and anything else becomes one with GENERAL. The result is sent into the output buffer, which the loop then writes to the socket and resets. All of this per-command logic is inline in run, so nothing outside the socket loop can reach it. The Engine has no way to feed a packet in and read an answer back.

I want the Engine to reuse exactly this path, not duplicate the error mapping. So I'm moving the try/execute/catch/send block into a package-private answer(ClientPacket) that writes only to the output buffer. run calls it and keeps doing the stream writing, reset and flush. Inside answer, the local QueryContext variable becomes server.context directly. I'm also adding a second constructor, Session(Server, String user), that delegates with no connection and id 0 and sets a Login for that user at localhost. That way login-dependent executors see an authenticated user without a handshake. The Engine can then reset the output stream, call answer on a worker thread so its timeout applies, and parse the buffered packets into events.

A null connection means run must never be called on this kind of session. I should check that nothing else in Session dereferences the socket on the answer path. Tests should cover the following. A SELECT yields pair, data, count and flags events. A syntax error reports 1105 with the syntax message. A USE of a missing database gives 1049 and a matching status. queryString returns the first value.